UserCenterFragment passes several Android framework values as raw literals. The GridView selector uses ColorDrawable(0), the dark-mode wave and the greyed-out credit and remuneration text use -0x1000000, and the horizontal RecyclerView's LinearLayoutManager gets orientation 0. Comments explain some of these numbers, but readers still have to decode them, and the comments can drift from the code. I'd like these replaced with the framework's named values so each call says what it means. Behaviour must not change: transparent stays transparent, opaque black stays opaque black, and the list stays horizontal.

Right now the fragment encodes framework values by hand. The top-tab grid's selector is ColorDrawable(0), which a comment says is a transparent selector that removes the press highlight. In dark mode, userHeaderWv.setWaveColor gets -0x1000000 for both colors, and a comment notes that this is 0xFF000000, opaque black. The same literal sets the text color of creditView and remunerationView in the desaturated-icon branch, and those two calls have no comment. In horizontalScroll, LinearLayoutManager is built with orientation 0 under a comment saying 0 is horizontal. The behaviour is correct. The problem is that the meaning lives in comments, or nowhere.

The fix is to use the named constants. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which Kotlin writes as -0x1000000. LinearLayoutManager.HORIZONTAL is 0, matching the removed comment. Every value stays the same at runtime. I could keep the literals and add more comments instead, but that repeats what the constant names already say. It would also leave the two uncommented setTextColor calls just as opaque, so I'll drop the comments that only existed to decode the numbers.

On the grid selector, I'll keep the comment saying a transparent selector removes the press highlight. It explains why the selector is set at all, not just what 0 means. The wave color comment and the orientation comment can go, because the constant names now carry that meaning. Color must be imported from android.graphics if it isn't already. The file already uses ColorMatrixColorFilter from that package, and ColorDrawable and GradientDrawable from its drawable subpackage, so probably only an import line is needed. LinearLayoutManager is already referenced by class name, so HORIZONTAL resolves without a new import.

This is a pure refactor, so there is little to test. A check could confirm that the constants equal the old literals: Color.TRANSPARENT == 0, Color.BLACK == -0x1000000, and LinearLayoutManager.HORIZONTAL == 0. A manual pass should confirm three things still work: dark-mode waves render black, the greyed credit and remuneration labels show black text, and the horizontal list still scrolls sideways.